The donation-items fetch callback, and the donation screens and ATR data capture screen alongside it, look up their views through `R.ViewIds.*`. The alert popups and other views should resolve through the project's standard generated resource IDs. That way the "No Data Found" and "Something Went Wrong" dialogs find their yes/no buttons reliably and the code builds against the usual resource class.

Right now `DonationItemsFetchCallback` builds a `CustomAlert` dialog in two places: the "No Data Found" case for a null item list, and the "Something Went Wrong" case in the outer else branch. Each time it fetches the yes and no `ImageView`s with `findViewById(R.ViewIds.yes)` and `R.ViewIds.no`. It hides yes and wires no to a dismiss-and-finish action. `R.ViewIds` is an unusual nested name. The Android build generates view IDs under `R.id`, so these lookups should go there. The project probably doesn't compile, or doesn't resolve cleanly, while `R.ViewIds` is referenced. The fix is to switch every reference to `R.id` with the same member names. I'm not renaming layouts or reworking the dialog helper. The behaviour stays exactly as it is: same messages, same hidden button, same listeners.

The same rename is needed in `DonationsSubmitCallback`, in `DonationsRequiredActivity` (header views, spinner, submit button, alerts), in `ATRDataCaptureActivity`, and probably in other files. I still need a project-wide search to confirm no `R.ViewIds` remains. I also need to check that the alert layout actually declares `yes` and `no` IDs, since a missing ID would give a null button and a crash on `setVisibility`. A test should show each dialog with only the no button visible and check that tapping it dismisses the dialog and finishes the activity.